The search result adapter's "show focus gallery" state is moving to an idiomatic Kotlin property. The search code still flips it through an explicit setter method, and that call style will not compile once the adapter changes. The focus gallery item provider and the search result fragment need to keep toggling the same flag in the same situations, with identical visible behaviour.

SearchFocusGalleryItemProvider decides whether the focus gallery is visible and reports that to the adapter. With an empty URL list, or a template other than 5 or 17, it hides galleryView and verticalRv and reports false. Template 5 reports true only when the first URL exists, otherwise false. Template 17 builds the vertical grid from at most three URLs and reports true. Every report goes through providerAdapter?.setShowFocusGallery(...). The adapter is probably exposing this flag as a Boolean property now, so the natural Kotlin form is an assignment to isShowFocusGallery rather than a call to a setter. Keeping a separate setter alongside the property would just leave two spellings for one flag, so I want the call sites converted instead.

This is purely a syntax change. The null-safe ?. assignment still skips the write when providerAdapter is null, and every branch keeps its true or false value. SearchResultFragment needs the same change where it clears data, resets the flag to false and calls notifyDataSetChanged. I should search for any other setShowFocusGallery callers. A test should confirm that each template branch and the empty-list case still set the flag to the same true or false value as before.